The link-account screen doesn't fit how the rest of the app is being wired. Subclasses should supply the API client as a plain overridable method rather than a property. Forgot-password should still open the reset screen when no email is known. That case can't be expressed today because the view method demands a non-null email. Linking and password reset should work without forcing callers to invent values.

Right now `LinkAccountActivity` declares `abstract val apiClient: ZaldaRixApi2`. `onCreate` reads it once to build the `AccountLinkingApi` → `LinkAccountGateway` → `LinkAccountUseCase` chain. Subclasses that want to provide the client as an ordinary method override can't. A Kotlin `fun getApiClient()` would probably clash with the generated getter of the abstract property. So I'm turning it into `abstract fun getApiClient()`. It's still called exactly once in `onCreate`, so construction order and behaviour stay the same. I keep it abstract and avoid an open default, because every subclass must decide which client the linking chain uses. Every existing subclass has to switch from overriding the property to overriding the function, and I still need to check each one.

`launchForgotPassword(email: String)` becomes `String?`. The presenter and the `ILinkAccountView` contract probably need to pass a missing email through. `putExtra` with a null string is fine. `PasswordResetActivity` reads `"email_address"` and I still need to check that it tolerates null. A test should launch forgot-password with null and confirm the intent targets the reset screen with a null extra under that key.